The generated database proxies give their parameters unrelated and misleading names for the same operations. In the restore manager proxy, fixUpReference takes a "replicaClassIdentifier", copy takes a "serverIdentifier", and the four status event and detail lookups take a "statusEventCumulativeIndex". The other manager proxies use other names again for the same values. Anyone reading or debugging these proxies is misled about what is passed. The parameters should carry consistent, meaningful names in every proxy (a fix-up time, a working name, a severity), while the remote calls behave exactly as before.

Right now each method in the restore manager proxy wraps a call to m_database.invokeMethod. It passes a fixed method number, an Object array of arguments, a write mode or the literal 5, and m_timeout. It turns an ObjectException into its RuntimeException cause. fixUpReference boxes its long into a Long and sends method 8 with m_writeMode. copy sends its String as given under 33 with m_writeMode. getStatusEvent (80), getDetail (51), getDetailIgnoring (52) and getStatusEventIgnoring (82) send the Class followed by the int boxed as an Integer, all with mode 5. None of that logic is wrong. The trouble is the parameter names.

The names do not describe the values. A long passed to fixUpReference is called replicaClassIdentifier, but the same call in the policy proxy calls it checkpointTime, in the business proxy typeID, and in the discover proxy objectId. copy's String is serverIdentifier here, newOid in the policy proxy and newComponent in the discover proxy. The int beside the status event class is statusEventCumulativeIndex here, statePattern, item or state elsewhere. Since all of these proxies probably implement the same operations on the server side, the names should agree. I am settling on fixUpTime, workingName and severity across all the proxies. In the other proxies I am also tidying a few local names such as n to node and string to key.

I am doing this as a pure rename rather than changing how the calls are built. The code suggests a few tempting cleanups. One is switching new Long and new Integer to Long.valueOf and Integer.valueOf, which the discover and business proxies already use. Another is collapsing the four nearly identical Class-plus-int lookups into a shared helper. Either one would mix a behavioural or structural edit into what should be a naming change that is easy to review. The method numbers, argument order, write modes and the unused result local in fixUpReference all stay exactly as they are.

The Javadoc needs to move with the code, or the @param tags will refer to names that no longer exist. I am updating each @param tag to the new name. The inline comment in copy mentions serverIdentifier by name, so it becomes workingName. The free-text descriptions under the tags still say "the identifier to fix up the references with", "the server identifier for the copy" and "the cumulative index". The comment in getStatusEvent also talks about "the index". Those wordings no longer match the new names and probably deserve a follow-up look. I am keeping this pass to the identifiers.

There is little in the way of edge cases, because no value or branch changes. A null Class or null String still goes into the array as given. The int is still boxed and placed second. The ignoring and plain forms keep their distinct numbers, 52 and 82 against 51 and 80. Java parameter names are not part of a method's binary signature, so callers compile and link unchanged. The interface these proxies implement probably already uses names close to fixUpTime, workingName and severity, but that still needs a look to confirm. The other proxies in the set need the same renames, and any generator template that emits them would need updating too, otherwise the next regeneration brings the old names back.

A test cannot observe a parameter name, so what it should pin down is that nothing else moved. With a stub database, calling fixUpReference should record method 8, a single Long equal to the input, and m_writeMode. copy should record 33 with the String or null unchanged. Each of the four lookups should record its own number, the Class and then an Integer of the same value, and mode 5. An ObjectException from the stub should still surface as its RuntimeException cause.